The PIN check should appear over any general app activity when the app returns to the foreground, and close only once the correct PIN is entered. The screen's entry points need to fit a dialog host that other code in the module can use.

The outer `PinVerifyScreen` composable builds a `PinVerifyScreenVM` once in `remember` from the lifecycle scope, context and activity. It installs a `BackHandler` that calls `uiState.onBack()`, then draws the content through a private `PinVerifyScreenUiState.PinVerifyScreen()` extension. It reaches that extension by its fully qualified name with no explicit receiver, which makes the call hard to read next to the outer function of the same name. I plan to host the screen in a non-cancelable full-window `ComponentDialog` that PinVerifyService keeps for each activity. Back stays with the screen's own handler, so the dialog itself should not consume it.

I am renaming the view model's constructor parameter from `scope` to `coroutineScope`, so this call site has to follow. I am calling the extension as `uiState.PinVerifyScreen()` so the receiver is explicit, and widening it to `internal` so other code in the module can render the bare content with a prepared state. The bottom-sheet outer states are also getting renamed callbacks, and their call sites need updating too. A test should check that the dialog dismisses only through `onPinCorrectEntered`. It should also check that `showPin` does nothing when the dialog is already showing or the activity is finishing.